The example tests do not reach their screens the way a real user does. Robolectric's simulated device has no device id, yet every real device has one, and the granted licence these tests rely on is tied to one. Both the sales and legacy example setups should start from a device that has the id the granted licence expects, so the examples open as they do on a real phone.

Right now `salesExample` calls `AppTestSupport.grantedLicence(dataFile)`, starts the test WorkManager and builds the activity. `legacyExample` writes `pref_ws_url_key` and `pref_lic_name` into secure prefs, builds `LegacyExampleActivity`, waits for the login screen it starts and then builds the activity again. Neither one touches the device's id. Under Robolectric, `Settings.Secure.ANDROID_ID` is empty, so the app sees a device unlike any real one, and it does not match the device the granted licence holds. I need both paths to put a fixed id, "device-1", into `Settings.Secure` through the application's content resolver. That value has to match whatever the granted licence data carries, which probably lives in `AppTestSupport` or the stub data, and I still need to check it there.

I'll add one small private helper in this object and call it in both functions, before the licence is granted or any pref is written. That way nothing reads the id before it is set. I could set the id inside `grantedLicence` instead, but the legacy path never calls that, so setting it here covers both entry points in one place. Tests should show that each example still gets through login to its screen, and that after either setup the secure setting reads "device-1".